The three orthogonal routing parts, PatternConfig, ShortestPathConfig and RoutingStep, each pick their own edges and define the same trivial canLayout. They disagree: RoutingStep also takes self-loops that the other two skip. All three should route the same edges: in scope and not loops.

Right now PatternConfig and ShortestPathConfig walk graph.edges() with an EdgeCursor. They skip an edge when source equals target or when OrthogonalPaths.inScope fails for listenerKey. RoutingStep builds its list with only the inScope test, so loops reach separateOnce. Each class also has its own canLayout that returns true. I'll move both pieces into the abstract RoutingConfig. canLayout goes there once. A package-private routedEdges(graph) returns a List of edges that are in scope and not loops, using e.isLoop(). A list fits all three callers: two just iterate it, and RoutingStep needs the list anyway for its repeated rounds.

This changes RoutingStep: loops no longer take part in separation, so that is the case a test should pin down. I still need to check that isLoop() means the same as source equals target. Unused EdgeCursor and ArrayList imports come out of RoutingStep. A test should also confirm that out-of-scope edges stay untouched in all three classes.